The in-house ad banner row logs too many impressions. For the type 1 banner row, such as the "more apps" banners on the Settings screen, the app sends an impression request for each banner every time the row recomposes. Toggling Dark mode is one way to trigger that. Ad analytics then count several views where the user saw the banners once. Each banner should log a single impression while its list is shown, no matter how often the UI redraws.

Right now the impression loop sits directly in the composable body of AdsBannerView, after bannerList is emitted. When type is 1 and the list is non-empty, it goes through each BannerObject and reads getAnalyticsSettings().getAdsInHouse(). If that is non-null, it calls sendRequest with the banner's action (an empty string when null), the user id, the ad group id, the ad id, 3 and 0. The body re-executes on every recomposition, so these sends repeat each time, and that is the cause.

My plan is to move the whole loop into a launched effect keyed on bannerList. V.b_2.f looks like the effect entry point, and it takes the composer, a suspend lambda and the key. Its name is unclear, but the call shape fits. The loop's logic stays the same: the same null skip, the same empty-string fallback and the same arguments. The lambda returns the unit value L8.p_2.a. I also wrap the effect in a composer.Z/r(false) group so it has a stable slot. Guarding with a remember'd flag would also stop the repeats, but keying on the list is cleaner. A genuinely new list should count as a fresh impression, and the effect gives me that.

Edge case: if the list instance changes on recomposition even when its contents are equal, the effect would relaunch. That probably depends on how callers hold the list and is worth a look. The test opens Settings and checks that banner_top_3 is on screen. It then toggles Dark mode to force a recomposition, settles, and asserts exactly one non-click ad action (click "0") for banner_id "3".